When maintenance clears a user's cached data, rows keyed by the user's account name are not reliably removed or reset. If the account name contains an apostrophe, the cleanup queries break. Cleanup should work for any account name, so stale attachments and version records do not linger.

In the maintenance cleanup, `mUserAccount` is pasted between single quotes in two SQL selection strings. One is the `cr.delete` on `TASK_ATTACHMENTS_URI`, which filters by `userAccount` and attachment type. The other is the `StringBuilder where`, which goes with the `cvs` values that set `version` to "20120408000000000" for certain types. An apostrophe in the account name ends the quoted literal too early. The statement then fails, or matches the wrong rows, and that user's attachments and versions stay behind.

The fix is to double each apostrophe before inserting the value, which is standard SQL literal escaping. I wrap the value in `String.valueOf` so a null still renders as "null", as plain concatenation already did. Binding through the selection-args parameter that `cr.delete` currently gets as null would also work. But these clauses mix many inline literals, and escaping keeps their shape unchanged. The `QPI_VERSION_URI` delete does not use the account, so it needs nothing. A test should run cleanup for an account such as "o'brien" and check that its attachment rows are gone and its version rows are reset.